CallNavigator no longer matches the call screens it inspects. CallAnswerActivity and VRWebActivity now expose their state differently: a property for the timeout-dialog flag, and methods for "am I in the room" and the room id. The navigator's incoming-call checks should keep answering the same questions against this current form, so that an in-progress call or a stale answer screen is still detected correctly.

Both checks in CallNavigator look at the top activity. If it is a CallAnswerActivity, they ask whether its timeout dialog has been shown. If it has, they finish that activity and return false. If the top is a VRWebActivity, they report whether the user is in a call, and the room-scoped variant also compares the room id. The current code calls getHasShowTimeOutDialog(), isInCall and roomId on these activities. I am updating the access to the activities' current members: hasShowTimeOutDialog as a property, isMySelfInRoom(), and getRoomId() on VRWebActivity. I am leaving the logic untouched.

One point still needs a look. isMySelfInRoom() probably means "my own user has joined the room", which may be slightly different from the old in-call notion. I need to confirm that it is true for the whole period we want to block a second call. In the room-scoped check, the CallAnswerActivity side still reads activity.roomId directly, so that must stay valid too. The activities also appear in the "utils" ARouter group, which is now registered in the root, so the routes resolving matters. A test should cover each branch. With the timeout shown, the activity finishes and the check returns false. For VRWebActivity, in-room with a matching roomId returns true, and a mismatched roomId returns false.